The boolean parameter of the loadClass helpers in the rules validators has a different, misleading name in each class: allowPrimitives, withBrackets, jvm, flag and others. None says what it does. The name should consistently say that true returns the named class itself and false returns the array's element type, so callers read it correctly.

Today loadClass in this validator calls Class.forName on the name. It returns that class when allowPrimitives is true and its component type when it is false. The name suggests primitive handling, which it has nothing to do with. The only caller in this file passes the descriptor for an array of BAnalogOutputCurrentEnum with false to get the enum class. Sibling validators copy the same helper under names like withBrackets, jvm, arg, flag and theIsArrayFlag, and a few call it classForName. I rename the parameter to keepArrayType everywhere, which states the true case directly.

This is a pure rename, so behaviour stays the same. Both branches still hold, and a missing class is still rethrown as NoClassDefFoundError. I am not merging the copies into one shared helper, because that would touch visibility and every call site. The inline comment at the call site must use the new name. The Javadoc line above the method still says allowPrimitives and needs a look too. A test should pin that false on an array descriptor gives the element class, true gives the array class, and an unknown name throws NoClassDefFoundError.